The collected-room list item binding still reads `room` and `highlighted` from its presenter. The presenter now exposes the room as `data` and the flag as `divider`, so the binding no longer matches it. Room number, name, cover and the flag should come from the current fields so the list builds and displays correctly.

In CollectedRoomBinding2, the dirty-flag block reads `presenter.room.getRoomNo()`, `presenter.room.getName()`, `presenter.room` and `presenter.highlighted` when the presenter is non-null. The presenter model now holds the room under `data` and the boolean under `divider`. The old names probably no longer resolve, which would break the build or the item binding. The fix is to read `roomRoomNo`, `room` and `roomName` from `presenter.data` and to fill the local `highlighted` from `presenter.divider`. `roomCover` already comes from the local `room`, so it follows automatically.

I am keeping the local variable names and the formatted `collected_room_no` string as they are, so the rest of the binding logic stays the same. One thing to watch: `highlighted` now carries the divider flag. I still need to check that the layout expression using it really means the divider, and that the layout XML variable names match the new presenter fields. A test should bind a presenter with a known room and a known divider value, then check the name, the formatted room number, the cover, and the flag-driven visibility.